The layout tests cover whether the screen is treated as tablet or compact, but they do not check how many columns the grid and the snooze menu use. The grid and menu column counts should be one on a phone in portrait. In landscape they should be two for the grid and three for the menu. Without this coverage, a change to the resource qualifiers or thresholds could quietly break the multi-column layout.

Today SystemStateProviderLayoutTest runs under Robolectric with device configurations per test. It only asserts isTabletLayout and isCompactLayout. The column counts come from AppHelper, through getDefaultCount for the grid and getSnoozeCount for the menu. They probably resolve from resources that switch above 600dp of width, so they depend on the same configuration the existing tests already set up. Adding assertions to the existing phoneInPortrait and phoneInLandscapeIsCompactNotTablet cases reuses those configs. That is simpler than writing separate test classes.

The test should pin down that portrait gives 1 for both counts. Landscape, which is wider than 600dp, should give 2 for the grid and 3 for the snooze menu. Both methods take a Context, so I pass RuntimeEnvironment.getApplication(), which carries the qualifiers from the test's configuration. I construct a fresh AppHelper inline. I need to import assertEquals. I also update the class comment to say the counts are covered and to give their wide-screen values. The tablet cases below probably deserve the same checks later. I'll leave them for now, because I'm not certain what counts they should produce.